The test comments in MainActivityTest, and in the other test classes, still carry tracker labels such as "issue 8", "A2", "L3", "A9", "J9" and "Part 3 A3". Someone without the old plan cannot read these tags. Where a tag sits at the start of a sentence, the sentence reads oddly. Nothing links the tags to anything a reader can open, so they go stale as the plan changes. Each Javadoc and inline comment should describe its behaviour in plain words, with the tag references gone. The wording about what each test checks should stay otherwise the same, and no test logic should change.

MainActivityTest has a class Javadoc that lists what the main screen does and tags each item with a plan code. It says "issue 8" at the top, then "L2" after the update dialog, "A5" after the installer hand-off, "A2" for popups over IM, "A6" for notifications, "L3" for the message tab, "A9" for the login, and "Part 3 A3, C1" for the bar and tab results. Each test method's Javadoc starts with one of these codes, such as "A1:", "A2:", "L3:", "A9:" or "Part 3 A3:". There is also an inline comment, "// J9: its button goes to write a diary", inside the first-run test. The text after each code already says what the test checks.

These codes point at a numbering scheme that a reader of the tests cannot reach. Across the project it is not even consistent. The other test classes use "issue 13, E10", "K2", "D6", "M11" and "F5", and "A2" has to serve for three unrelated IM popups here. The codes add nothing the sentence does not already say, and they are likely to drift as the plan moves on. I want every comment to stand on its own.

I could rewrite each comment to say more, or I could keep the codes and add a legend. A legend still leaves readers cross-referencing, and it makes the codes look authoritative. Rewriting would widen the change and risk altering the meaning. The smallest honest edit is to delete each prefix and capitalise the word that now starts the sentence. "A1: the first run…" becomes "The first run…", and "Part 3 A3: the bar's write button…" becomes "The bar's write button…". In the class Javadoc I drop the parenthetical codes in place and keep the list of behaviours in the same order.

There are a few edge cases. Some codes sit mid-sentence in parentheses, as in "(issue 13, E10)" or "(/app/club_home, issue 13, D6, D11 and K6)". There I keep the route, because it names a real screen, and remove only the tracker part, so "(/app/club_home)" survives. In the RN chat dialogs class the codes follow each item in the list, so removing them means re-flowing that comment. Other multi-line Javadocs only need their first line touched. The J9 inline comment should lose its prefix and keep "its button goes to write a diary", because it still explains the click that follows. I also have to avoid treating a code-like string in an assertion or a Chinese literal as a tag. Only comments change.

The same cleanup applies to ChatDialogsTest, ClubMicSeatTest, ClubHomeActivityTest, IMConversationModuleTest, the barrage tests, the @ remind test and the topic PK card test. The wider set of files probably has more of these, and a project-wide search for patterns like "issue \d", "Part \d" and a capital letter plus digits followed by a colon at the start of a comment should find the rest. I should check what that search matches before editing.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. That confirms only comments were edited and that no assertion or string literal was caught by the search. A final grep for the tag patterns in test sources should come back empty. That is the real check that the cleanup is complete.